When a player already holds toast and picks up a bread slice, the slice merges into the toast stack and loses its identity. Toast and bread slices should always stay in separate inventory stacks so that slices can still be smelted into toast.

Toast and the bread slice share one item, TOAST, and are told apart only by metadata: meta 1 is the slice, which the furnace turns into toast. Inventory merging treats two stacks as the same kind when their item matches and, probably, compares metadata only when the item says it has subtypes. That flag is most likely not set on the toast item, so a meta 1 stack added beside meta 0 gets folded into it. I plan to mark the item as having subtypes rather than splitting the slice into its own item. A separate item would mean new registrations, recipes and models, and it would break the metadata-based smelting recipe that is already in place. Per-metadata names and models also still need a check, to be sure both variants show up correctly.

In the test I first empty the main hand, because the earlier eating checks leave a stack there. Then I add two toast and one slice to the inventory. The test pins down that slot 0 still holds exactly two toast, and that slot 1 holds one TOAST stack with metadata 1, not a merged stack of three.